The manager base still keeps and reads an `SdkConfig`, while the SDK now describes itself through `BridaNoSdk`, which carries an app key and a version. The offline-mode check in the network helpers already expects a `BridaNoSdk`. The manager should be built from that object, so that the game id it reports comes from the app key and the SDK version from its version.

Right now `BridaNoManagerBase` stores an `SdkConfig`. Its constructor decides `active` from `config.getGameId()`, `getGameId()` returns the config's game id, and `getSdkVersion()` returns `getSdkVersion()`. The constructor also passes the config to `NetworkUtils.isOfflineMode`, which now takes a `BridaNoSdk` and treats a null or empty app key as offline. So the field type and the constructor parameter have to become `BridaNoSdk`, and the accessors have to map across: the app key stands in for the game id, and `getVersion()` for the SDK version.

I want to keep the public `getGameId()` and `getSdkVersion()` names instead of renaming them. `InitRequest` and `CampaignsRequest` already call them and send the values as the `gameId` and `sdkVersion` query parameters, so the wire format stays as it is. The null guards remain: an empty string comes back when there is no config, and when context is null the constructor still reads the key, so config must be non-null there. Subclasses and callers that build the manager with an `SdkConfig` probably need updating too. A test should check three things: a missing app key leaves the manager active in offline mode, `getGameId()` echoes the app key, and `getSdkVersion()` echoes the version.